Several view fields on the series info screen are named for jobs they don't do. The three header icons are called share, download and favorite, yet they open logout, settings and login. The label that shows the current season is called a sort label. The text that starts playback is called an overview. The tappable layout that opens series details is called an episodes layout. These names mislead anyone reading the click handlers, the season loader, the copy-to-clipboard action or the tests. The fields should be named for what each view actually does, with no change in behaviour.

In the series info activity, the views are public fields bound with findViewById in onCreate and wired to listeners there. The listeners show what each view really does. shareImage, bound to imageview5, gets SeriesinfoLogoutClickListener. downloadImage (imageview8) gets SeriesinfoSettingsClickListener. favoriteImage (imageview9) gets SeriesinfoLoginClickListener. episodesLayout (linear20) gets SeriesInfoClickListener, not anything about episodes. sortText (textview6) gets SeriesinfoCopyListener, and other classes write a season label into it. overviewText (textview18) gets SeriesinfoPlayClickListener, while summaryText next to it is the real descriptive text.

The problem is only naming, but it costs something real. SeriesInfoLoader and SeriesEpisodeClickListener both call setText on sortText with a string built from a season number. A reader looking for sorting logic finds none. The test clicks overviewText and expects an activity to start with a URI built from an intent extra, which reads like a bug unless you know the field's name is wrong. I will rename the fields to logoutImage, settingsImage, loginImage, detailsLayout, seasonText and trailerText, matching the listeners they carry and the content they hold.

One option is to keep the names and swap the listeners so each icon does what its name says. That would change what users see when they tap each icon, and the layout IDs and drawables are still to be checked. The other option is to rename the layout IDs too. That reaches into resource files for no gain, since imageview5, textview6 and the others are generic already. So I keep every R.id binding, every listener class and the order of wiring exactly as they are, and change only the Java field names. Their declarations, the findViewById assignments and the setOnClickListener calls all move together.

The fields are public and read from other classes, so every reference has to follow. SeriesinfoCopyListener reads sortText's text for the clipboard, and its javadoc names the field, so both change. SeriesInfoLoader sets the season label in its downward season loop. SeriesEpisodeClickListener sets it in both the success branch and the empty-season branch. The test reads sortText and clicks overviewText. The compiler will flag any reference I miss in Java. I still need to check for any reflection or string-based field access, which it would not catch.

Nothing about edge cases changes, because behaviour doesn't. The loader still overwrites the label on each match, so the lowest season present ends up shown. The empty-season branch still shows emptyText, hides episodesList, and writes the label. In SeriesEpisodeClickListener, any exception is caught and swallowed, so if one is thrown partway the views can be left half-updated. The seasons list registers a fully qualified com.obmemex.mavenxc.SeriesEpisodeClickListener while the episodes list uses the unqualified name. It is unclear whether these are the same class. I leave that alone, since it is outside a rename.

The existing test already covers the two renamed fields that carry logic. After an item click on seasonsList at index 0, emptyText must be visible, episodesList gone, and seasonText must read the looked-up prefix followed by "2". With the "tt1" extra set on the intent, a click on trailerText must start an activity whose data is the looked-up URI prefix plus "tt1". Updating the test to the new names and keeping those assertions the same shows that the rename did not change behaviour.